The goods detail screen reads "goods_id" and "activty" from its launching intent into fields that nothing uses. It shows the good carried in the "data" extra. The two dead reads should go, so the screen plainly depends only on "data".

Today onCreate in SpxqActivity copies three intent extras into fields: sGoods_Id, sData and sActivty. Only sData seems to feed the screen. The class comment says the page shows the good that the reply carries. The other two values are kept but never read anywhere in the class, which I should confirm. That misleads anyone reading the code into thinking the id or the activity flag changes what is shown. I will drop both fields and their getStringExtra calls, and keep sData and the back button handling as they are.

I am leaving the callers alone. Extras the activity no longer reads are simply ignored, so callers that still pass "goods_id" or "activty" keep working, and nothing else has to change. A test should pin down two cases. The screen still renders its good from "data" alone. Launching it without "goods_id" or "activty" neither crashes nor changes what is shown.